The action classes used by MainFragment have numbered names, MainFragmentAction, MainFragmentAction2 and MainFragmentAction3. These names do not say what the classes do, so call sites such as RulerButtonClickListener's constructor are hard to read. Give them descriptive names, and update every reference so the project still builds.

RulerButtonClickListener's constructor takes a MainFragmentAction3 as its onSlideStart argument. That class is a parameterless Function0 whose execute() branches on a caseId. Ids 0 to 14 each have their own branch, and any other id takes the default. The numbered name hides what it is, so I'm renaming it MainFragmentLambda, a generic case-dispatching lambda on the fragment. In the same pass, MainFragmentAction becomes BalanceChangeAction, because it carries a volume proportion. MainFragmentAction2 becomes SyncPanelAction. BalanceChangeAction's FloatRef field, currently called callback, becomes proportion, since it holds a volume ratio and not a callback.

This is purely a rename, with no behaviour change. The case ids, such as 15 in VolumeChangeAction, and 3, 4, 5, 6, 8, 9 and 14 elsewhere, stay exactly as they are. The other work is updating every constructor call, import, and the doc comment in MainFragmentRunnable. A clean compile is the real check. Existing behaviour tests should pass unchanged.